Widget text setters are named differently from panel to panel. A plain label text update, a caption with a colour, and an icon overlay each go by several method names, and the shop, item, info and trade screens all use their own. Code that looks alike cannot be compared by eye, and changing the widget classes means chasing every alias. The shop panel and its neighbours should use one set of names for these operations. On screen nothing should change: the same strings, the same caption colour, and the same compare-button toggle behaviour.

Right now ShopPanel uses two forms. One is a single-argument setText for plain strings, such as item names in beforeEquipLabel, afterEquipLabel and itemNameLabel, the compare button's "compare"/"cancel compare" text, and the "1" put on confirmButton when a count row appears. The other is setCaption(String, int), used with colour -13753339 for the price, needed-item and count titles and for the compare and buy/sell buttons. Elsewhere the same ideas go by setTextStyled, setLabel, setIcon and setOverlayFromId, and InfoPanel already uses setPlainText for its hp/mp/exp values. The problem is only the naming. Each call does what it should, but the vocabulary is split.

I'm settling on one scheme. setPlainText(String) replaces a widget's text with no styling. setText(String, int) sets text together with its colour. setOverlayResizing is the single way to set an overlay image. In this file that means moving every one-argument setText to setPlainText and every setCaption to the two-argument setText. setOverlayResizing is already used here for the compare button icons, so those calls stay as they are. setTextColor(-1) on the buttons and setClickListener also stay.

I could leave the old names as thin delegating aliases on the widget classes, which would spare the call sites. But then there would still be two names for each operation, which is exactly the complaint. A straight rename at every call site is noisier, but it leaves one spelling. The same goes for the static helper requestTrade. Its body still just calls panel.confirmTrade(count), and its doc comment still talks about opening the confirmation dialog. It takes the name selectItemAt, which is probably what its callers elsewhere are being aligned to, though that name fits the body less well than I'd like. Whoever calls requestTrade has to be updated, and I still need to find those call sites.

The subtle risk is that setText changes meaning. After this, setText takes a colour. If a one-argument setText(String) survives on some widget class, any call I miss would still compile and quietly keep the old behaviour or pick the wrong overload. So I have to convert every plain-text call in this file, not just the ones I notice. The confirmButton "1" calls in both the buy branch and the sell branch (where stack.count > 1) are easy to miss because they look like constants rather than labels. The compare-button text in the item-selection path has to match the TradeMenuActions toggle, which moves to setOverlayResizing plus setPlainText as well, so both paths keep producing the same icon and string.

Other files need the same treatment. TradeMenuActions replaces setIcon and setText on compareButton. ItemPanel moves setTextStyled(String, int) to setText and setOverlayFromId to setOverlayResizing. InfoPanel renames setLabel to setText, setPressedTextColor to setFocusColor, refresh to remeasure, and its show helpers to shorter names. Further files follow, and I need to check their callers compile against the final widget signatures.

For tests, the main check is that the build compiles with no remaining references to the old names. Beyond that, the shop panel should show the equipped item's name, or the "no equipment" string when the equipped item is null or its type isn't 1. The selected equipment's name should appear on the right. The price, need-item and count titles, along with the buy/sell and compare captions, should still carry colour -13753339. Toggling compare should switch between icon44 with "cancel compare" and icon47 with "compare". Picking a stackable item to buy or sell should reset the slider to 1 and set the confirm button to "1".